In the gesture-creation screen, several private helpers are named registerForegroundReceiver, registerExtraReceiver and unregisterExtraReceiver, but none of them registers or unregisters any receiver. One marks the preview dots for the first pattern, one schedules wiping a wrong drawing, and one schedules moving on to the confirm stage. These names mislead anyone reading or changing the stage flow. I want each helper named for what it actually does, with exactly the same behaviour, timings and stage transitions as today, so the code is honest and easier to maintain.

Right now setUiStage calls registerExtraReceiver for ChoiceTooShort and ConfirmWrong after switching the view to DisplayMode.Wrong. That method only removes any pending clearPatternRunnable from lockPatternView and reposts it with a 2000 ms delay, so each new wrong entry restarts the wait. NeedToConfirm clears the pattern and calls registerForegroundReceiver, which sets dot_focus on previewDots for each cell of chosenPattern and does nothing when chosenPattern is null. unregisterExtraReceiver just posts needToConfirmRunnable after 500 ms. The pattern listener calls the dot-marking helper and then the 500 ms helper once the first pattern is accepted. The javadoc already describes this behaviour correctly, but the names read like BroadcastReceiver bookkeeping.

I'm renaming rather than inlining. The clear-scheduling helper has two callers and the dot-marking helper also has two, so keeping small private methods avoids duplicating the remove-then-post logic. All three are private, so the only callers to update are the switch in setUiStage and the listener branch that sets FirstChoiceValid. The same misleading receiver names also appear in other activities, such as MainActivity, GiftActivity, DiscountCouponActivity and MyInvestmentActivity, and get descriptive names alongside this. Each class's names have to be chosen separately because the methods do different things.

This must be a pure rename. I must not touch the 2000 ms and 500 ms delays, the removeCallbacks-before-postDelayed ordering in the clear helper, or the null guard on chosenPattern. The existing doc comments and the Chinese inline comment should stay accurate under the new names. A test should pin down that a too-short or wrong confirm leaves the stage unchanged and wipes the drawing once, 2000 ms after the latest wrong entry. It should also check that a valid first pattern marks exactly its cells in the preview grid and reaches NeedToConfirm about 500 ms later, and that a null chosenPattern leaves the grid alone.